On the lottery's WeChat login screen, tapping the WeChat button opens WeChat and the user can authorize, but nothing comes of it. The user is never signed in and stays stuck on the login screen. The authorization should sign the user in. The login screen should then close so the user is back where they were, for example the lottery page. If the server refuses the sign-in, its message should be shown.

This screen builds a SendAuth.Req with state "yc_wx_login3" and sends it through the IWXAPI. Nothing on the screen ever receives the answer. WXEntryActivity hands the auth code only to the other LoginActivity, under the "WECHAT_CODE" extra, and it brings that screen back with CLEAR_TOP and SINGLE_TOP. It is going to pick the lottery screen when the response state is "yc_wx_login3". Once it does, this activity sits below WXEntryActivity and is re-delivered through onNewIntent, so onNewIntent is where I take the code.

I follow the same pattern as the phone login screen. I call HttpManager.doHttpDeal with a PersonalService made for ApiUrls.DIALECT_BASE_URL_VALUE, bound to the lifecycle, and in this case calling loginWeChatInfo with a LoginWeChatInfoBody carrying the code. The reply goes to UserSession.signIn(json). That method parses the answer, stores the credentials when the status is 0 with data, and otherwise toasts the message. I finish only when it returns true. I don't duplicate the parsing and storing here, because keeping it in UserSession keeps both login screens consistent.

Edge cases: an intent without "WECHAT_CODE" returns early, so any other re-delivery is ignored. On a failed sign-in the screen stays open so the user can retry. Tests should pin down a few things. A "yc_wx_login3" response must reach this screen's onNewIntent. A successful answer must store the session and close the screen. A refused answer must leave the screen open with the toast.